The countdown timer on the account cancellation screen keeps a redundant final copy of its starting value only so the per-second mapping can read it. That extra alias adds noise to a small method. It should go, and the timer should count exactly as it does now.

In startTimer, times is set once from sLessTime, or from COUNTTIME when sLessTime is zero or less. It is then copied into a final local l so the anonymous Function inside map can return l minus the tick index. Because times is assigned exactly once, it is effectively final, and the inner class can capture it directly. So the copy can be dropped and the map can use times. I prefer this to marking times final, because the extra keyword adds nothing. I still need to check two things. The rest of the method must never reassign times, or capture stops compiling. The project's Java source level must allow effectively-final capture, which it probably does.

Behaviour stays the same. Interval fires immediately and then once per second, and take(times + 1) with the subtraction emits times down to 0. For 3 that is 3, 2, 1, 0 and then onComplete. A test should cover three cases: a positive sLessTime, giving that exact sequence; zero, falling back to COUNTTIME; and a negative value, also falling back to COUNTTIME.